ActivationActivity no longer fits the rest of the app. The activation helpers it imports (ActivationManager, LessonDatabase, ManualYearStore) now live in a shared helpers package that other screens already use. The activity also refers to its base class, the permission utilities and the Volley request and callback types by short names whose meaning is unclear. As a result the screen will not build alongside the updated activities, and its callbacks may not be the ones the frameworks actually call. It should build against the shared helpers and the standard AndroidX and Volley APIs, and behave as it does today.

Right now ActivationActivity extends a class named `l` and imports its helpers from `app.util`. The network callbacks are anonymous `p.b_2<String>` and `p.a_2` objects, each with a method called `a`, and the error callback receives a `t`. The request is an `i_2` whose parameter map comes from an override named `i()`. The READ_PHONE_STATE check and request go through `b.g.f.a_2.a` and `b.g.e.a_2.a`. None of these names say what they are, so each one needs mapping onto a real API.

The immediate trigger is the helper move. PaymentActivity and HomeActivity now import ActivationManager, LessonDatabase and ManualYearStore from `app.common.core.helpers`, and the ActivationManager there is built from a Context. The `app.util` imports here probably no longer resolve. There is also a quieter problem. Once the callbacks are typed as Volley's `Response.Listener` and `Response.ErrorListener`, a method named `a` overrides nothing, so the real hooks have to be `onResponse` and `onErrorResponse`. Likewise, `StringRequest` only reads the form fields from `getParams()`. If the override keeps the name `i()`, the "tag" and "akey" values never reach the request.

I want the public names, AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Response, VolleyError and StringRequest, rather than keeping aliases or adding a thin wrapper. That matches what PaymentActivity and HomeActivity now do, so all the activities read the same way. It also means the compiler checks every override against the real supertype. I'm leaving the request method as the literal `1` and the URL string alone, so the request itself stays the same apart from the parameter hook being reachable.

The helper's accessors also differ. The code that builds the device values calls `getSerial()` and `getPrefix()`. The helper I'm moving to is expected to expose `getPhoneNumber()` and `getDeviceId()` for these values instead. I still need to confirm those methods exist there and return what the request expects. This code appears twice: once in `onRequestPermissionsResult` for request code 1, guarded by a non-empty `grantResults` with PERMISSION_GRANTED, and once in the branch where the permission is already held. Both must change together, or the two routes would send different values. The denied path and the rest of the response handling should stay untouched. Further activities and files are moving to the same package at the same time, so any remaining `app.util` references elsewhere still need a look.

A test should check three things. First, the request's `getParams()` returns a map with "tag" set to "checkLicence" and "akey" set to the entered pin. Second, `onResponse` runs and hides the progress indicator. Third, `onErrorResponse` shows "Oops! Something went wrong. Try Again Later" and hides progress. It should also check that the granted-permission callback and the already-granted branch produce identical values from the helper accessors.